The course evaluation repository has two methods both named getCourseEvaluate, yet one saves a new evaluation with a score and text and the other appends text to an existing one. Neither fetches anything. Callers should read clearly as create or update, so nobody misreads which request goes out.

Right now CourseEvaluateRepo exposes two static getCourseEvaluate overloads. The three-argument one (courseId, score, content) calls the API's saveCourseEvaluate with a SaveCourseEvaluate body. The two-argument one (evaluateId, content) calls updateCourseEvaluate with an AdditionalCourseEvaluate body. The "get" prefix suggests a read, and because the overloads differ only by argument count, a caller that passes two ints and a string instead of an int and a string silently hits a different endpoint. I rename them to saveCourseEvaluate and updateCourseEvaluate to match the API calls they wrap. Their bodies stay the same.

The callers move with them. CourseEvaluateByTextTask.perform uses the save variant, and CourseEvaluateTask.perform uses the update variant. Any other caller of getCourseEvaluate in the project still needs a search, because the old name stops compiling. In CourseDetailRepo I also return the new CourseDetail directly instead of through a temporary. Behaviour shouldn't change, so a test only needs to confirm that each task still reaches the same API method with the same arguments.